The codebase has two names for the same main-thread poster: some callers use MainHandler2 and others MainHandler. We want every caller, LocationActivityV2's POI search callbacks included, to go through MainHandler, so there is one obvious way to post work to the UI thread.

LocationActivityV2 imports MainHandler2 and uses its getInstance().post twice. Once is in the PoiSearcher onSuccess callback, where the Runnable handles only the latest search's results. Once is in onException, where the Runnable checks seq against searchSeq. The same MainHandler2 usage appears in many other classes, such as CirclePostLoadTask, DynamicSoChecker, ImageLoaderImpl and ConfTooltipPresenter. The fix is a rename to MainHandler across all of them rather than leaving a thin alias in place. Keeping two names would let new code keep picking either one.

Here the change is limited to the import and the two getInstance() calls. The post semantics and the seq == searchSeq stale-result check stay as they are. I still need to confirm that MainHandler exposes getInstance(), post and postDelayed with the same main-looper behaviour, because ConfTooltipPresenter relies on postDelayed. I also need to check whether any references to MainHandler2 remain anywhere. A test should confirm that search success and error callbacks still run on the main thread and that stale results are dropped.